The reader has several small reliability problems. If a chapter fails to load during a reload, the page never updates and the caller's follow-up action never runs, so the reader can look stuck. Reloading when the current chapter index equals the chapter count is not rejected and goes on to read past the end of the list. The text and book chapter caches are cleared on a background task while other code reads them, with no coordination. "Clear read cache" only empties the in-memory caches and leaves stored content behind. A network response is left open on one path. All of these should be fixed.

In `reloadCurrentChapter` the guard is `durChapterIndex !in 0..count`, an inclusive range, so an index equal to `chapterCount` passes and `chapterList?.get(durChapterIndex)` goes one past the end. The guard should be `0 until count`. The refresh flow builds the text chapter asynchronously. Its `onError` only prints the stack trace, so on failure neither `displayChapter` nor the optional `action` callback runs. I want the error path to still call `displayChapter(bookChapter, resetPage, upContent)` and invoke `action`. That way the view shows whatever that method renders for the chapter, and callers waiting on the callback are not left hanging. A test should check that `action` fires even when `setupPageDataWithChapter` throws.

`clearCaches` runs inside `CoroutineTask.async` from `clearReadCache`, while `containsBookChapter` and the lookup in the chapter-loading path read `textChapterCache` and `bookChapterCache` from elsewhere. The lightest fix is to wrap both clears and those reads in `synchronized(this)`. Since this is an object, `this` is one shared monitor. I am not switching to concurrent maps, though other uses of these caches probably exist, and each one would need a look to confirm it also holds the lock. Wrapping only the read keeps the lock short. `clearReadCache` should also invoke `ClearReadCache()` on the coroutine scope so persisted content goes too. I still need to check what that use case actually deletes.

In the content fetch, the method ends with `return ""` when the response yields no usable content, and the response is never closed there. I'll close it before that return. The success path returns from inside a nested block, and whether the response is closed there still needs checking. An exception path would also skip this close, so a `use` block might be cleaner. For now I'm keeping the change minimal.